The download listeners, such as DownloadHelperListener2, still override onSpeedChanged, onPaused and onCanceled, but the download library's listener now uses different callback names. The listeners need to follow the current interface so the project compiles again and keeps its existing toast and callback behaviour.

DownloadHelperListener2 overrides onSpeedChanged to log and toast via Tag.logAndToast. Its onPaused and onCanceled overrides are empty, and it forwards progress and errors to downloadCallback. The listener base it implements now exposes onStart, onPause and onCancel with the same parameter lists. So these overrides probably no longer match anything and fail to compile as overrides. I rename them and keep the bodies as they are. The toast moves to onStart, and its message and arguments stay the same.

Keeping the old names with adapter shims is not an option, because `override` requires a matching member in the base type. The same rename is needed in DownloadHelperListener1 and DownloadHelperListener3. DownloadBatch also needs updating: it switches to DownloadListener2, the queue calls are renamed, and the task-creation call is replaced and no longer sets a priority. A test should confirm that onStart triggers the toast. It should also check that progress and error still reach downloadCallback.